ConcatWithSubscriber uses the unclear names q_2 and f_2 for the interfaces it implements, where the other RxJava code uses FlowableSubscriber and CompletableObserver. The names make the class hard to read and keep it out of step with sibling subscribers. It should name the real RxJava types.

ConcatWithSubscriber extends AtomicReference<Disposable> and implements q_2<T>, f_2 and Subscription. It imports those two odd names from io.reactivex, and what they mean is unclear. Judging by the class's role, joining a Flowable with a CompletableSource, q_2 is probably FlowableSubscriber and f_2 is probably CompletableObserver. The same renaming is spreading through sibling classes such as FlatMapCompletableInnerObserver, LambdaSubscriber and j6_2, so this file should use the same names. I change the imports and the implements clause to FlowableSubscriber and CompletableObserver and leave Subscription and Disposable as they are.

The constructor and other members keep logging under "[R8]" and throwing. The class holds only the Disposable slot it inherits from AtomicReference, and that needs no migration. Any method whose parameter types still use the old names needs a look, because after the swap its overrides have to line up with FlowableSubscriber and CompletableObserver. The test is that the class compiles against those interfaces and that constructing it still throws the same RuntimeException message.